Error toasts across the live and link features go through a mix of `ToastUtils.show`, `ToastUtils.showToast`, `AppEnv.context` and `StringUtils.getString`. The room user list's invite-failure path in `RoomUserFragment` should follow the one toast, context and string-lookup convention the rest of the app is moving to.

In `RoomUserFragment`, the invite-result subscription logs the failure and then shows a toast. For a `Failure.FailureCodeMsg` it shows the server message. For anything else it shows `R.string.app_common_note_4`. Both branches call `ToastUtils.show` with the `AppEnv.context` property, and the fallback branch resolves text through `StringUtils.getString`. Other link and invite failure handlers do the same thing through `showToast`, and some use `AppEnv.getContext()` instead. The same job is written in several slightly different ways, which is the inconsistency to remove.

I'm switching both branches to `ToastUtils.showShortToast(AppEnv.getContext(), …)` and to `StringUtils.getString2` for the fallback text, the same pattern being applied to the other handlers. I'm not wrapping this in a local helper, because the aim is one shared call shape everywhere. The logging and the success branch, which calls `adapter?.updateUserStatus(resultBean.guest_id, 1)`, stay as they are. `getString2` and `showShortToast` probably behave like the old calls, but I still need to check whether the toast duration or resource lookup differ. A test should pin down that each failure type produces the same toast text as before.